The data-binding implementation classes register their id-mapped views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these static initializers should use the standard `R.id` references. That keeps each view mapped to the slot its constructor reads.

The static block in `ViewCourseMainActionBarBindingImpl` fills `sViewsWithIds`, mapping `view_searchbar`, `category_img` and `live_img` to slots 1 to 3, with slot 0 for the root. Every key is written as `R.ViewId.x`. The usual generated resource class exposes view ids as `R.id.x`, and the many other binding classes use the same `R.ViewId` form. So this is probably a project-wide wrong reference rather than a local problem. I could add some `ViewId` alias to R, but that would fight the resource generator. The right move is to point each key at `R.id`.

I keep the slot numbers exactly as they are, because the comments say the constructor casts depend on them. The same replacement is needed in every binding class that uses `R.ViewId`, including ones with two entries such as the user list and user special activities. I still need to search the rest of the project for leftovers. A test should confirm that the module compiles and that inflating each layout puts the expected view types in their slots.